Building a default remote config model in LoadCallback means writing a long positional list of nulls, zeros and falses, ending in -1 and 1023 for the default masks. It is hard to read, easy to get wrong, and breaks whenever the model gains a field. Creating a model with every value at its default should take no arguments.

When the callback is neither kind 0 nor 1 to 5, LoadCallback casts its target to SettingsPresenter. It then builds a RemoteConfigBusinessModel by passing about forty positional arguments, all of them defaults, and pushes it into remoteConfigRelay. The only non-trivial values are the last two, -1 and 1023, which the comment calls the default masks. The call site has to know the field order and those mask values, so adding or reordering a field in the model means editing this call and any other place that builds a default model. A no-argument constructor on RemoteConfigBusinessModel puts the defaults in one place. It has to give the same values: nulls, zeros and falses for the rest, with -1 and 1023 for the two trailing masks.

The model class gets that constructor, probably delegating to the full one, and any other spots that spell out the same default argument list should probably switch to it too. Those still need a look. A test should check that the default-built model equals the old explicit construction field for field, especially the two masks. It should also check that the relay still receives the model for kinds outside 0 to 5.